Tapping the download icon on a phase row in the procedure overview does not download anything. It should: after the procedure's access requirements such as the EULA are met, that phase's content and every step image should be saved for offline use, and the phase should be marked downloaded.

Today the fragment's showPhaseDownload(phaseName) is an empty override, so even after the presenter decides the phase can be fetched, nothing happens. The row's download icon is also wired with the same PhaseClickListener action as the share icon, so it never reaches the scenario-click path that checks the EULA. I plan to give the icon its own action routed through onScenarioClick. In showPhaseDownload I look up the phase by name in presenter.procedure's phases and hand its uuid to the offline manager's downloadPhase. That keeps the fragment thin. The offline downloader stores the learn and test json and queues the asset workers. If no phase with that name exists, firstOrNull returns null and nothing happens.

Matching by name is fragile if two phases share a name, which is probably rare. The test should click the icon, accept the EULA, and check that the phase's stored state reaches DOWNLOADED and that a later step's image is in asset storage.